The lifelong-membership screens (main page, award list, timeout/replenish page) and the recent-played-games page no longer match the model and UI helper APIs they call. They still use old names such as switchTextValue, tipListValue, idValue, userInfoValue, awardListValue and benefitListValue. They treat TitleActionListener as a class to construct and read isStatusTwo, dpIntToPx and rightTextView as properties. These screens need to build again against the current APIs with unchanged behaviour: the same tips, awards, switch state, claim actions, spacing and title-bar handling.

Right now MineLifelongActivity reads its data through what look like wrapper accessors: entity.switchTextValue, awardTipValue, timeTipValue, userInfoValue, awardListValue, benefitListValue and tipListValue. Inside the tip items it uses typeAlias and urlAlias, and on award items idValue. It also reads isStatusTwo as a property, benefit.icon and benefit.title as properties, and constructs TitleActionListener() as an abstract class. The sibling screens follow the same pattern: finishGetValue, totalValue and dailyListValue on the award page, oneDayGold2, dailyTip2, quarterTip2 and quarterAwardList2 on the timeout page, and dpIntToPx and rightTextView as properties on the recent-play page. The entities and helpers probably now expose plain names, and some are declared so that Kotlin must call them as methods. So these call sites no longer resolve, and the fix is to update the call sites.

I'll map each old accessor onto its direct counterpart: switchTextValue to switchText, awardTipValue to awardTip, tipListValue to tipList, typeAlias and urlAlias to type and url, idValue to id, userInfoValue to userInfo, awardListValue to awardList, and benefitListValue to benefitList. Where the member is now a function, I call it: isStatusTwo(), getIcon(), getTitle(), getRightTextView() and dpIntToPx(). TitleActionListener becomes an interface, so the anonymous objects drop the constructor parentheses. They still override onLeftIconAction and call super, which probably works only if the interface has a default body there. I should confirm that. The alternative would be to put the old …Value/Alias names back as shims on the entities. That keeps two names for one field and hides which one is real, so I would rather move the callers.

The existing null handling has to stay intact. Every string passed on keeps its `?: ""` fallback. The tip click still uses getOrNull(index), so an index past the list gives empty type and url instead of throwing. The award click still claims only when isStatusTwo() is true, and it still passes an empty id when the id is missing. The switch state still falls back to false when userInfo is null. On the main page the scroll to the yesterday item still depends on indexOfFirst returning -1 when nothing matches. On the timeout page the pay total is still days times oneDayGold, with missing values treated as zero.

view.id becomes view.getId() in the click handlers. This should behave identically, but it keeps these files consistent with the rest of the update. In the tip switcher the span text now reads title from each tip entity. The loop that fills the initial string list still reads titleAlias, so I need to check whether that member still exists on the tip entity. If it does not, this file still will not compile. If it does, I should check that it gives the same text, so the first tip and the later ones match.

Other places beyond these screens probably use the same old names and the TitleActionListener() construction. I'll search the module for the …Value, …2 and Alias suffixes and for dpIntToPx used as a property, rather than relying only on compile errors one file at a time.

A test should cover the following. Tapping a tip with an index outside tipList calls commonAction2 with two empty strings. Tapping a valid tip passes that entry's type and url. A claim request goes out only for items where isStatusTwo() is true and carries the item's id. The switch's selected state reflects userInfo.lifelongSwitch() and is false when userInfo is null. The benefit rows are rebuilt without duplicates across reloads. On the timeout page, 3 days at 20 produces "60".